The room-and-guest selection screen is hard to read. A list field for selected ages is declared and initialised but never used. Local variables have vague or misleading names: new rooms are called "tempItem" or "tempData", and a variable holding the adapter's group count is called "zero_chk". The adult and child button handlers also cast the result of getGroup for no reason. I want this code cleaned up without changing any behaviour: the same defaults, limits, saved "rooms_info" data and expansion of the list. That makes the room logic easier to follow and safer to change later.

The activity keeps its rooms in a `List<GroupItem>` called `rooms`. It rebuilds them from cached JSON. It adds a single default room of 2 adults and 0 children on first use and saves it under "rooms_info". It also adds new rooms from the add button. Alongside `rooms`, the activity declares a `selectedAges` list and initialises it in onCreate. The ages actually live in each `GroupItem.items`: the child-plus handler appends a default "7", and the child row reads the age from `items` to set the picker. As far as I can tell, nothing reads or writes `selectedAges` beyond that initialisation. I'll search the class once more before deleting it, but it looks like dead state that misleads readers into thinking ages are tracked in two places.

The naming is the other problem. The same concept, a room being built, is called `tempItem` in the cache-restore loop and in the first-use branch, and `tempData` in the add-button listener. None of these is temporary: each is added straight into `rooms` and kept. I'll call all three `room`. Each lives in its own block scope, so reusing the name causes no shadowing or conflict. `zero_chk` is worse. It holds `adapter.getGroupCount()` and is used once to expand the last group and once as a loop bound to expand every group. Nothing about it checks for zero, so `groupCount` says what it is.

In the four adult and child plus/minus listeners, the result of `getGroup(position)` is cast to `GroupItem`. Those listeners sit inside the adapter, so `getGroup` is the adapter's own override. For the cast to be droppable, that override has to declare `GroupItem` as its return type, using Java's covariant return. I'll confirm that signature in the adapter before removing the casts. If it returned `Object`, the code would stop compiling, so the compiler settles it either way. I'm not adding a typed helper or changing the adapter's signature, because the existing override already gives the typing needed.

I considered going further, for example storing the counts as ints instead of strings, or merging the three room-creation sites into one factory. Both would touch the persisted JSON shape or widen the change. That shape matters because the row views read "rooms_info", and a type change would alter what gets cached. This pass stays strictly behaviour-preserving.

The edge cases are about what must not move. A cached room with a null adult or child count still resets to "2" and "0" and keeps its cached ages. The empty-list branch still writes "rooms_info" right away. The add button still caps at five rooms through the existing `rooms.size() >= 5` check. The adult limits of 1 to 10 and the child limits of 0 to 4 are untouched, as is the default age of 7. Expansion still targets `groupCount - 1` in the child view and every group after adding a child. Since only names, an unused field and a cast change, the compiled logic should be identical.

Apart from this file, nothing needs editing, assuming `selectedAges` is not referenced elsewhere. It is package-visible, so that is worth a quick search. For tests, a regression check should pin the observable behaviour. On a fresh preference, one room of 2 adults and 0 children is stored. Restoring a cached room with a missing count gives the defaults but keeps its ages. Adding a child appends "7" and expands all groups. The adult and child buttons respect their bounds.